The push-message tests only cover the plain case: an evening alarm fetches the feed and shows the messages. Three behaviours are unguarded. A user who has switched notices off should still have the feed consumed, with nothing shown. The eight o'clock alarm should send the stored usage statistics instead of polling for pushes. The paper list that comes with the push feed should be saved locally. These paths run unattended on users' devices, so a regression would go unnoticed. I want tests that pin all three down.

The existing test class fires the daily alarm through `AlarmReceiver.scheduleAlarms` and a faked local hour. It then checks that the notification count "2" lands in `app_preference`, that `leastMsgId` becomes "102" in the `system` preferences, and that `PushMessageManager` is left empty. It says nothing about the paper list delivered with the feed. It also never exercises the `noticeSetting` preference or the morning alarm, which, per the service's role, should do something other than push.

The cheapest gain on the existing test is one more assertion. After the messages are shown, the push-update paper DAO reached through `GlobalCore.getDaoSession` should hold an entry named "凉山日报". That confirms the feed's paper data is persisted, not just its messages.

For the two new scenarios the setup is nearly identical to the existing one. It covers device start, enabling `isreceiver_pushmessage`, scheduling the alarms, setting the clock hour and sending the first scheduled alarm's operation. I'll pull that into a small helper that takes the hour, rather than copy it twice. Settings that must be in place before the service runs, such as `noticeSetting` = 1, are written before the helper is called. I'm assuming device start doesn't reset the `system` preferences; that still needs a look.

With notices off, the service runs on its own thread, so the test has to wait. It waits on the same end state as the normal case, "2" stored as `notiNum` and the message store emptied. Then it asserts that the notification manager holds zero notifications. Waiting on the end state matters. Checking for zero notifications too early would pass trivially.

For the eight o'clock case I insert an `ActionBean` with id "1003" into the action DAO, fire the alarm at hour 8, and wait until the stub server's `LibraryFeed.reports` receives something. The first report should end with "|liangshan|1003", which ties the report to this app's channel and the stored action. `notiNum` should stay null, showing no push poll happened. `LibraryFeed.reports` is probably a static list shared across tests, and `LzCommonServiceTest` now also asserts it is empty. So the teardown must clear it next to `AppStart.endProcess()`, or a leftover report could leak into another test.